On the import screen, the demo load never properly finishes. Its end is currently tied to the staged import's done state, so the screen may not react when the demo fetches complete. The demo load should end when its own load signal emits any value, independent of the staged import.

Right now initData attaches two observers to doneState and two to stageState. Each is wrapped in an ObserverWrapper around an ImportActivityUpdater, and the index decides which handler runs. Updater 2, the handler for the end of the demo load, listens on doneState. That is the staged import's completion signal, so the demo path is coupled to something it does not drive. The demo's series and live fetches are also moving off the per-stage values (seriesStreamsStage, liveStreamsStage) and onto a shared loadingValue. So the demo's completion should come from the view model's loaded LiveData, and any emitted value should end it.

The fix I'm going with is to point updater 2 at viewModel.loaded and leave indices 0, 1 and 3 alone. I'm not adding a new index or reworking the updater switch, because the handler logic itself stays the same and only its source is wrong. I'll also rewrite the initData comment so it no longer says doneState gets two observers. I still need to confirm that loaded exists and is set when the demo fetches finish; that lives in other files.

A test should check two things. Posting to loaded must trigger handler 2 whatever the value is. A doneState emission must reach only handler 0.